After a widget is added, its wave ends with the widget springing back to full size. Today that step lives only inside an anonymous delayed callback in the wave check, so nothing else can run or test it. It should become a standalone step, with the animation looking exactly the same.

In the wave check, once the duration is computed from speedSciFi, the code posts a lambda to mHandler with that delay. The lambda drives widget.view into the Folme state "second", setting SCALE_X and SCALE_Y to 1 with the ease EaseManager.getStyle(-2, 0.7f, 0.4 + widget.distance * 0.0002). The lambda needs nothing from the animator except the widget. So I am moving its body into a static method that takes the AnimationWidget, and posting a small named Runnable that holds only the widget and calls that method. I prefer this to a plain instance method because the posted task then does not hold on to the animator. The method's current name is unclear, and I may give it a more descriptive one.

The Runnable class has to be created and must call the static method; it belongs with the rest of this work. The easing still reads widget.distance when the spring starts, not when it is posted, as it does today. The delay and the state name stay the same. A test should check that after the delay each widget's scale settles at 1 with the same ease parameters, and that the call also works on its own for a single widget.